Transfers and requests against the MEGA cloud sometimes finish with a missing or wrong error result. The blocking wait can return before the finish callback has stored everything, so the caller may see a finished transfer with no error attached. The values written on the SDK callback thread are also not guaranteed to be visible to the polling thread. Separately, the two-argument transfer listener puts the remote name where the local path belongs. A finished transfer or request should always give the caller a complete, consistent result, and each name should land in the right place.

Right now waitForTransfer spins in 100 ms steps while both transferResult.error and transferResult.transfer are null, and waitForRequest does the same with error and request. The finish callbacks, onTransferFinish and onRequestFinish, write api, then transfer or request, then error. None of these fields is volatile, and they are written on the SDK thread and read by polling on another. So the loop can exit as soon as transfer is set but before error is, and whatever runs after the wait sees a null error. Without volatile there is also no promise that the poller ever sees the writes in order, or sees them at all.

The callbacks already write error last, so I make error the only completion signal and declare it volatile in both TransferResult and RequestResult. A volatile write after the plain writes to api and transfer or request gives a happens-before edge: once the poller reads a non-null error, it also sees the earlier fields. That avoids making every field volatile or adding a lock or latch. A CountDownLatch would be cleaner, but it would change the polling shape that the network check depends on, and the point here is correct completion, not a redesign. The loop keeps its NoConnectionException exit on lost connectivity and still has no timeout. I'll update the Javadoc on the wait methods and TransferResult, and the callback comments, so they say that error is written last and ends the wait.

One edge case: this relies on the SDK always passing a non-null MegaError to the finish callbacks, probably with an OK code on success. If it ever passed null, the wait would now spin until the network dropped, so that is worth checking against the SDK. While here, the two-argument TransferListener constructor calls this(result, null, remoteName). That makes remoteName null and stores the remote name as localPath. It should be this(result, remoteName, null), matching the three-argument signature (result, remoteName, localPath). Any callers that worked around the swapped values need a look.

Tests should check that the wait does not return when only transfer or request has been set, and that it returns once error is set, with the earlier-written fields visible. A test can drive the listener from a second thread, setting the fields in callback order with a pause before error. Another test should build a TransferListener with two arguments and assert that remoteName holds the given name and localPath is null.